The image grid picks which picture path to show by reading the picker's media object through one-letter fields and an unnamed method, so it is hard to follow and breaks when the picker library changes. It should read the media through its named path and flag accessors, and show the same path in every case.

Today the adapter calls `localMedia.a()` and ignores what it returns. It then shows `f` when `j` is set and `o` is not. Otherwise it shows `b` when `!o && (!j || !o)` holds, which reduces to just `!o`, and `e` in the remaining case. So in effect: compressed gives the compress path, cut without compression gives the cut path, and neither gives the original path. I am swapping each letter for its named counterpart: `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getPath`, with `getRealPath()` in place of `a()`. I am not fixing anything else.

I am keeping the redundant nested condition as it is instead of collapsing it. The comment ties this rule to `ImageItemClickListener`, and editing both the same way keeps them visibly in step. The same rename is needed in that listener, `PhotoAdapter`, the barcode, pictures and completion adapters, and the preview click listener. I should probably also check whether the discarded `getRealPath()` call has any side effect worth keeping. A test should cover every flag combination and confirm that having both cut and compressed still returns the compress path.